The methods on LocalDeviceBusinessImpl have names that hide what they do. canPlay logs a recorder in. select schedules a delayed logout. deselect logs out at once. isPlaying refreshes channel names in the background. Callers and tests read as if they were checking state, so the code is easy to misuse. The methods should be named for their actual effects.

Today every caller that needs a recorder session calls canPlay on LocalDeviceBusinessImpl. Some then call select or deselect to release the session, and LocalPlaybackTask calls isPlaying when refreshCount is 1. canPlay actually logs in. select probably schedules the logout for later. deselect logs out right away. isPlaying kicks off an asynchronous channel-name refresh. These are easy to misread, for example a test asserting canPlay reads as a capability check. I'm renaming them to loginDevice, logoutAfterDelay, logoutImmediately and refreshChannelNamesAsync. I'm not adding wrappers or deprecated aliases next to the old names, because that would keep both vocabularies around. This is a pure rename with no behaviour change.

Every call site has to move together. That includes DeviceConnectTask, ScanResultActivity, ClickKeyBusinessImpl, RemoteControlActivity, LocalPlaybackTask, PlayTestSupport and the Robolectric tests. Any other users still need a search. Comments that mention canPlay or "deselects" are stale and deserve a look. Existing tests such as the logout test here should pass with only their calls renamed.